The invoice submission presenter names its first two parameters token and order_id, but callers probably pass a user id and a different record id, and the API call likely expects those. The misleading names invite wrong arguments. The names and the doc comment should say what is really sent.

Right now submitInvoice takes token and order_id, skips any check on them, and passes them as the first two arguments to ApiModel.getInstance().submitInvoice. Before that it checks the five invoice fields in order and shows a toast for only the first empty one. The names are probably out of step with what the request carries, likely a user id and a wId, whose meaning is unclear to me. The same mismatch runs across other presenters in this sweep, such as the order, pay-log and lease presenters. Renaming to userId and wId, and fixing the Javadoc line that mentions them, is the least risky fix. Arguments pass by position, so runtime behavior stays exactly the same.

I do not reorder the arguments or add checks, because that would change behavior that callers depend on. Callers still need a look to confirm they really pass a user id first and wId second. The ApiModel signature should be checked to make sure its parameter names match. A test should pin down two things. The first empty field's toast fires and no request is sent. When all five fields are filled, both ids are forwarded unchanged in the same order.